Updating a single game item through UpdateGameItemUseCase goes through updateItemTask instead of storing the item through the repository it already holds. Callers such as the GOS category-change handler and a worker expect to call it by name as updateGameItem or update. The item should reach the repository reliably, and those callers should compile and work.

Right now invoke switches to Dispatchers.IO and calls updateItemTask, passing the use case itself along with the item. That indirection is unclear, and it is not obvious the item ever reaches gameItemRepository, which the class already injects. The straightforward fix is to call gameItemRepository.updateItems with a one-element list inside the same withContext block. The caller still suspends until the write finishes, so the semantics stay the same. I also update the KDoc so it no longer names the removed helper.

The GOS category-change handler and the worker call this use case as updateGameItem and update. I add both as thin suspend wrappers that delegate to invoke, which keeps a single code path. Whether updateItemTask still has other users needs a look before it is dropped. A test should check that invoking the use case, or either alias, results in exactly one updateItems call holding only the given item.